In the DDL wizard's DBMS page, the "Use VARCHAR for CHAR(PIC X)" and "Select key columns" checkboxes only take effect when clicked with the mouse. Toggling them from the keyboard changes the box but not the generated DDL or the key-column step. Also, because the command reuses its handler, a VARCHAR choice from an earlier run carries into the next run even though the box shows unchecked. The generated DDL should always follow what the boxes show.

Today both checkboxes use a MouseAdapter with mouseDown. That fires before SWT toggles the box, so the code reads getSelection and acts on the inverse: for the VARCHAR box it calls handler.setUseVarchar with the opposite of the current state. For keyButton, a checked state means the click is turning it off, which calls setSelectingKeyColumns(false), clears enableNext and marks the page complete. A space-bar toggle never reaches mouseDown, so the handler misses it. A further problem is that the handler outlives the wizard. The page creates the VARCHAR box unchecked but never resets the handler, so a true value from a previous run stays in force.

I am switching both boxes to a SelectionAdapter with widgetSelected, which fires for mouse and keyboard alike and runs after the toggle. For VARCHAR the handler can then take button.getSelection() directly. For keyButton the condition has to flip: unchecked now means "turn key selection off". The branch bodies stay as they are. When the page builds the VARCHAR box, I also call handler.setUseVarchar(false) so the handler matches the unchecked box at the start. I prefer this to adding a key listener next to the mouse one, because a selection listener covers every way the box can be toggled and removes the before/after guessing.

The existing key-columns test calls a mouse-down helper, so it needs to set the selection and then send a selection event instead. A new test should use one handler for two runs: check the box in the first run, leave it in the second. It should then assert that the first run's DDL uses VARCHAR(6) and the second falls back to CHAR(6).